The paged subject list misbehaves when requests overlap or fail. If the user refreshes while a "load more" request is still in flight, that late reply can add an old page's rows to the fresh list. If loading a later page fails, the page counter stays advanced, so the next scroll skips a page. Tapping tvSing before the first reply arrives can hit a list that was never set. A further request's error is silently ignored. Replies should land only where they belong, a failed page should be retried, early taps should be harmless, and network errors should be visible.

Right now getSubJectList builds the request from the shared page field and reads that same field again when the reply arrives. The reply decides whether to clear the list by checking page == 1. By then page may hold a different value: a refresh sets it back, and a scroll moves it forward. So a reply for page 3 that arrives after a refresh sees page == 1, clears the list, and appends page 3's rows. The error and failed callbacks are empty, so a failed load-more leaves page raised with no rows for it. Also, the adapter gets its list only inside the reply handler, so until then its data is probably null, and a tap on tvSing would read that null.

I will copy page into a final requestPage when the request is built and use that copy in the callbacks. In succeed, if requestPage is greater than the current page, the counter has been reset since this request went out. In that case I drop the reply before parsing it. Clearing on the first page and the redraw for a non-zero code will both check requestPage instead of page. In error and failed I step page back by one, but only when requestPage > 1 and page still equals requestPage. That way page never drops below 1, and a refresh or newer scroll that already changed page is left alone. I chose this over adding an in-flight flag because it needs no new state and no change to the scroll or refresh code.

I will also hand the empty list to the adapter right after creating it in the setup path, so an early tap finds no rows rather than null. The same backing list is later filled in place, so this does not conflict with the setData calls already made in the reply. Separately, the error callback of a later request in the file is empty. It should show AppUtils.toast("请检查网络!") so the user learns the request failed.

Tests should cover these cases. A page-2 reply that arrives after a refresh leaves the list unchanged. A page-1 reply still clears the list. A failed page-3 load puts page back to 2. A failure after an intervening refresh does not change page. Tapping tvSing before any reply does not crash.